Code that works with paths as Resolution objects keeps falling back to java.io.File for the most ordinary steps. Getting a file's name or its parent folder, building a path from a file or from a folder plus a name, finding a file's real path, and saving a path as text and reading it back all mean rebuilding File objects by hand. Resolution should offer these directly so that callers such as transfer listeners can stay with it.

Today Resolution holds a path string and a folder flag, and getId turns that path into a File. That is the only bridge back to java.io. Every caller that needs a name, a parent, or a child path builds a File and works on it itself. I want two convenience constructors, one from a File and one from a parent Resolution plus a name. Both delegate to the existing (String, boolean) constructor with folder set to false. I also want getFile, getName and getParent, all built on getId. getParent is the one with an edge: File.getParent returns null for a bare name, so I return null there. When a parent does exist I mark it as a folder, which seems right since it holds the path.

The static helpers cover the remaining java.io work. isResolvable says whether a file exists, and is false for null. resolve gives the canonical path, falling back to the absolute path on an IOException instead of throwing. toFile and toPathString go through a Resolution, so a path saved as text and read back gets the same normalization in both directions. Routing everything through the existing constructor, not using File directly, keeps whatever that constructor does to the path in one place. A test should pin down getParent on a bare name returning null, the child constructor, and that toPathString followed by toFile gives back the same file.